AppUtils carries a block of alias methods (openUrlInBrowser, setupViewPager, createStoreConfig, createIapConfig, createCastConfig) that only forward to the real members. The store-settings link listener should call AppUtils' real URL-opening method directly, so the aliases can go.

Today LinkOpenListener handles index 0 by opening the privacy-policy URL and index 1 by opening the terms-of-use URL. Both go through AppUtils.openUrlInBrowser, which does nothing except forward to openUrlBrowser with the same context, url and title. The alias exists only because callers use that name. Other callers are moving to the real names in the same cleanup: the FAQ link in ShareClickListener, addPageChangedListener in AppTabView, and the Hilt component that builds the billing, ads and rating managers. Once all of them are moved, the alias block and the RatingManager import in AppUtils can be deleted.

In this listener I only swap openUrlInBrowser for openUrlBrowser at the two call sites. The URLs, titles, requireContext lookups and the throw null for any other index stay as they are. I keep the change a plain rename and do not tidy the listener further. Behaviour should be identical, so a test would check that indices 0 and 1 still open the same URLs with the same titles, and that the project compiles with no reference to the deleted aliases left anywhere.